The lesson page test suite has two gaps. First, nothing checks that the lesson page ignores a "com.norletix.receiver.CONTENTRECEIVER" broadcast sent by a different app. Such a broadcast must not mark the lesson as uploaded, and one without a "flag" extra must not break the page. Second, the upload-failure test only checks one failure message, "录音上传失败_1!". It does not tell a failed file transfer apart from a failed record step. Both cases should be pinned down so a regression shows up.

The lesson page now registers its receiver for "com.norletix.receiver.CONTENTRECEIVER" with a permission requirement, so only the app itself can deliver to it. `uploadStoresRecordingAndShowsIt` only covers the happy path. In the Robolectric test I install a fake package "com.example.other" through the shadow package manager and send two broadcasts from its package context: one with flag "upload_ok" and one with no extras. I flush the looper with `waitFor(() -> true)` and assert that `UserProgressModel.isUploaded(101)` is false. The no-extra broadcast also guards against a null flag reaching code that compares it. I do this before `putRecording()` and the real upload, so a stray completion mark cannot be confused with the real one.

In the failure test, `server.acceptUploads = false` currently expects "录音上传失败_1!". That folds two distinct points of failure into one check. I want the rejected file transfer to yield "录音上传失败_3!". The case where uploads are accepted but the record call is refused (`acceptRecords = false`) should keep "录音上传失败_1!". That matches the message numbering the upload flow apparently uses, though it still needs a look to confirm the _3 branch exists exactly there.

Because `waitFor` matches the latest toast text, I call `ShadowToast.reset()` before and between the two attempts. Otherwise a stale toast could satisfy the wait. Each attempt needs a fresh `putRecording()`, since the earlier upload probably consumes or moves the recording file. The later part of the test, after the _1 case, stays as it is.